Some Compose lambdas and helper parameters use `it` as an explicitly declared parameter name. One example is the delete-click handler in `EventItemContent`. This reads like Kotlin's implicit parameter but is really a named one, which confuses readers and trips lint. Rename these parameters to descriptive names without changing behavior.

In `EventItemContent`, the remembered `deleteClick` lambda declares its parameter explicitly as `it: WarEventEntity` and forwards it to `onDelete`. `onDelete` also names its third parameter `it`. Spelling out `it` like this shadows the meaning of Kotlin's implicit lambda parameter, so a reader can't easily tell it apart from the `event` captured by `remember(event)`. I'll rename it to `rowEvent` in both the lambda and the `onDelete` signature. `onDelete` still ignores that argument and sets `pendingDeleteEvent.value` to the captured `event`. Whether that is intended probably needs a separate look, but this change leaves that logic alone on purpose.

I could drop the explicit type and use the implicit `it` instead, but `EventRow` most likely needs the typed lambda, and a real name is clearer anyway. The same pattern appears in `EventDetailTitleContent`'s `onValueChange`, which becomes `name: String`. These are pure renames: the `remember` keys and the call sites stay the same, so no new test is needed. Existing delete and title-edit behavior should stay green.